On the Friday screen, the popup menu opens far too low on the screen, because its vertical position is based on doubling the anchor's on-screen Y coordinate. Separately, the rules link crashes or misbehaves when the server returns an empty list. The popup should appear directly below the anchor, and an empty response should be handled quietly.

The popup is placed with showAtLocation, using the anchor's screen position from getLocationOnScreen. The X offset is the anchor's left edge plus its width. The Y offset is location[1] * 2, which has no geometric meaning. The further the anchor sits from the top, the further the popup drifts below it, and it can end up off screen. The correct offset is the anchor's top plus its height, so the popup starts at the anchor's bottom edge. The showAsDropDown call that follows stays as it is. Whether calling both is intended probably needs a look, but I'm leaving that call alone.

In the rules callback, the JSON data is parsed into a JsonArray and element 0 is read directly. An empty array makes that get(0) fail. I'll return early when the array size is 0, so nothing opens. A test should check that an empty array does not start H5BrowserActivity, and that a non-empty one still opens the first item's "content" URL.